Some numeric expressions in the echo detection and route grid code carry casts that convert a value to the type it already has. They add noise, hide the real types involved, and may trigger redundant-cast warnings. They should go, with results left exactly as they are.

In StableEchoDetector's variance loop, each neighbouring sample's depth from powerData.getSampleDepth is cast to float before meanRange is subtracted. The result is stored in the float distFromEcho, which is then squared and weighted by ddata. That assignment only compiles without a cast if getSampleDepth returns float (or a narrower type), so the cast is probably redundant and I will confirm its return type first. In RouteGrid, Math.sqrt already returns double, so casting it to double does nothing.

I am only dropping these no-op casts. I am not rewriting the arithmetic or changing distFromEcho's type, because either would change precision and therefore results. Both loop directions, peakRange + l and peakRange - l, need the same treatment. I will look for similar redundant casts elsewhere. No new test is needed. The existing detector and grid tests should pass with identical variance and sample distance values, and the code must still compile.